The offline queue tests leak state into each other. Stopping the queue service after a test leaves queued uploads in the database, so later tests in the same JVM start with a non-empty queue. Their results then depend on run order, and the offline page's pending count check only passes by chance. Every test should start from an empty queue. The photo-queueing test should also check that the queued photo is actually uploaded once the network comes back.

Today each test class's teardown only calls destroy on its OfflineService controller, plus stop on its server in two classes. The QueueBean rows stay in the greenDAO database, which probably outlives a single test under Robolectric. The ConfigureForm offline-page test hardcodes "未上传（2）". That is fragile in both directions: leftover beans from earlier tests inflate the number, and a change in what the test queues breaks it. I'll add a shared teardown helper in OfflineQueueTest that destroys the service and then deletes everything through the QueueBeanDao. OfflineQueueTest, OfflineQueueFragmentTest, AbnormalImageFragmentTest and this class will all use it. One helper is better than copying the deleteAll into each teardown, because later cleanup needs will have a single home.

For the count, I'll build the expected text from QueueDaoHelper.getInstance().queryList().size() rather than a literal, so it tracks whatever is actually queued. In the photo-queueing test, after asserting every bean carries the photo name, I'll drain the queue with networkUpUntilTheQueueIsEmpty. Then I'll assert that the first request to "/" plus the photo name uses method PUT, which pins down the upload path end to end.